The met-model code still takes the old, vaguely named `Element2` type in its pressure, wind, radiation, evapotranspiration and dewpoint lookups. The wanted outcome is that every one of these per-element lookups uses the renamed spatial element type consistently, so the element API reads clearly and compiles as one.

In GagePressureFactory, `getPressure` and `getPressures` take `Element2` and `Element2[]`. All `getPressure` does with the element is read `element.getRef().getName()` and use that name to find a `PressureSourceBase`. The element type is being renamed to `SpatialElement` in `hms.model`, so this import and both overridden signatures have to follow. Otherwise the `@Override` annotations stop matching the parent interface and the build fails. I am doing a straight rename and not adding a bridging alias or adapter, because the body only calls accessors that still exist on the renamed type. An alias would just keep two names alive for the same thing.

The same rename has to reach every other implementer and caller in one pass. That covers GridPressureSource, including its `valueCache` key type and local variables, plus the wind, longwave, shortwave, ET and dewpoint methods. Any file I miss is probably still importing `Element2` and should be swept for. Behaviour does not change. The array overload still creates an array the same length as the input, and `getPressure` overwrites every slot, so NaN stays only the starting value. A test that compares per-element pressures before and after the rename would pin this down.